The comment sheet crashes when the emoji request finishes, whether it succeeds or fails, after the sheet has already been closed or detached from its activity. A user who dismisses the sheet or leaves the screen before the emoji response arrives should not see the app crash. A late response should simply be ignored.

Both callbacks of the emoji subscription in FeedCommentSheetFragment, onError and onNext, start with requireActivity().runOnUiThread(...). The existing comment already says the problem: requireActivity throws once the fragment is detached. The network response can arrive after the user dismissed the dialog, so the callback throws an IllegalStateException and crashes the app. I'll read the activity once with getActivity(), which returns null instead of throwing. If it is null, onError skips the log and onNext returns before any Gson or emoji list work. Otherwise runOnUiThread is called on that reference. I also need the FragmentActivity import.

Unsubscribing in onDestroy would be another fix, and probably cleaner, but it needs the subscription kept in a field. The null check is the smaller local fix. There is still an edge case: the fragment can detach between the check and the moment the posted runnable runs. I need to check whether the runnable touches views or context and could fail there. AddCommentFragment has the same pattern and gets the same guard. A test should deliver onNext and onError after detach and assert that nothing is thrown.